When an episode is watched to the end, "continue watching" always points at the next episode in list order. If the player actually goes on to a different episode, resume lands on the wrong one. Resume should follow the episode that plays next.

Today savePosition in NativeLibrary treats a position at or past the completion threshold as finished. For an episode it then sets the resume target to following(movie, unitId), which is the next episode in the series order, or null after the last one. The player is the only part that knows what it is about to play next. That choice can differ from the plain following episode, so the saved label and duration can describe an episode the viewer is not heading to. I am adding a next argument and using it when it is non-null. Otherwise I keep the following() fallback, so callers without a queued episode still get the old behaviour, including null after the last episode.

The fallback should stay rather than be dropped, because the player may have nothing queued. For unfinished positions, and for movies that have no episode, the resume target is still the episode passed in. NativeHomeActivity.savePosition has to forward the new argument through its epoch and session guard, and the player's callers need to pass their queued episode, which I still need to check. A test should confirm three things: a completed episode with a non-null next resumes at next, a null next falls back to following(), and an incomplete episode ignores next.